Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. A reader has to remember which Android release each number means. The checks should name the release instead, so the intent is clear and later edits are less error-prone. Behaviour must stay the same.

In SplashActivity.onCreate, two guards test SDK_INT >= 21. One sets the layout-stable and layout-fullscreen system UI flags on the content view. The other sets the navigation bar and status bar colours from R.color.dm. 21 is Lollipop, the level where setNavigationBarColor and setStatusBarColor appear, but the literal doesn't say so. The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the emitted comparison and runtime behaviour are unchanged, including on devices exactly at 21.

The same pattern shows up elsewhere, so I'm changing it there too. BaseMvpActivity's == 26 checks become VERSION_CODES.O, and its raw -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. VpnServiceKeeper's sdkInt >= 26 becomes O. Other numeric checks in the project probably need a search as well. Since the values are identical, I'd verify a build plus a quick launch on pre- and post-Lollipop emulators rather than write new tests.